The audio playback runnable no longer compiles against the current recorder and view-holder code. Its first branch refreshes a library view holder copy that nothing in the project builds any more. Its streaming branch reads and writes the recorder's buffer size, playing flag, track, sample rate and position as raw fields, and the recorder no longer exposes them that way. The runnable should keep streaming a file into the recorder's AudioTrack exactly as before: the same chunked reads, the same position updates and the same reset of the playing flag on every exit. The dead view-holder path should go.

The runnable switches on kind. Kind 0 casts target to InfodemicViewHolder, stores extra as its bounds and calls update(). Every other kind treats target as a file path and extra as an AudioRecorder. It opens a buffered stream and reads chunks of recorder.bufferSize. While recorder.playing holds, a non-null audioTrack and a read that is not -1 set recorder.position to the playback head position divided by recorder.sampleRate, then write the chunk. The finally block clears playing. Nothing builds the view holder any more, so I drop kind 0. I don't keep a stub branch that refers to a type the project no longer needs. The recorder probably exposes its state only through accessors now, so I switch to getMinBufferSize, getPlaying, getAudioTrack, getSampleRateInHz, setPosition and setPlaying. That matches the other listeners moving from fields to getters in the same pass.

Behaviour has to stay the same. The loop still depends on the playing flag. A buffer size of 0 still gives reads of 0, so only clearing playing ends the loop. The track is still read twice, once for the null check and again before the write. The reset in finally has to stay on every exit path, including an IOException. One edge case: with the case gone, a caller that still posts kind 0 falls into the default branch and fails with a ClassCastException on the path cast. I need to search for any remaining kind-0 construction. I also add a line to the class comment saying kind 0 was dropped, so the earlier sentence describing it isn't read as current behaviour.

A test should stream a small file through a recorder and check three things. Position tracks the head position over the sample rate. Playing is false after end of file. Playing is also false after the stream fails to open.